The Wi‑Fi signal meter screen depends on helpers whose names say nothing about what they do. The flag lookup and intent builder live in a class with a one‑letter name. The interstitial callbacks are called "ActivityTask" and "ActivityFieldSetter". The meter's refresher sits in a package that looks like a third‑party ads library. This makes the back‑press ad flow, the contact and share menu items and the meter updates hard to follow or change safely. The same helpers are used across the other activities. They should all read clearly, and nothing the user sees should change.

Today this activity leans on several helpers with unclear names. `d_2.l(...)` takes a key such as "REMOVE_ADS" or "GOOGLE_PLAY_STORE_USER_ONLY" and returns a boolean, and that boolean gates both the interstitial on back press and the banner and interstitial loading in `onResume`. `d_2.b(action, type)` returns an `Intent`, which the contact and share menu items use with `ACTION_SEND` and a MIME type. `ActivityTask(13, this)` is passed to `setFullScreenContentCallback`, so it is the interstitial's full‑screen callback. `ActivityFieldSetter(this, 12)` is the load callback handed to `InterstitialAd.load`. The meter is driven by `new com.facebook.ads.internal.dynamicloading.a_2(this, circularProgressbar).start()`. That package name suggests an ads library, but the object clearly updates our progress bar.

The problem is readability, not behaviour. Nobody reading `onBackPressed` can tell what `d_2.l` checks or what `ActivityTask` does when the ad closes. The fully qualified `a_2` reference sends a reader to look in the wrong place. So I want names that say what each thing is for: `AppUtils.getFlag` and `AppUtils.createIntent`, `FullScreenAdCallback`, `InterstitialLoadCallback`, and `SignalMeterRefresher` in `app.ui`, imported normally rather than written inline with its full path.

I could add thin wrappers with good names around the existing helpers and leave the old classes alone. That would keep two names for each thing, though, and the confusing ones would still be what people find when they search. Renaming the classes themselves and updating every call site is cleaner. It also makes sense to keep the callbacks where they sit in their packages, and to move the flag and intent helper into `app.util`, the meter refresher and the trace‑route click listener into `app.ui` next to the full‑screen callback, and the database helper into `app.model`. I keep the constructor arguments exactly as they are. The integer tags 13 and 12 still go to the full‑screen and load callbacks. The refresher is still built with the activity and the bar, and it still starts last, after `setMax(10000)`, as the existing comment requires. Everything else in these methods stays as it is, including the lifecycle check and the `adsAllowed` handling around `show`.

The main risk is an argument or a call that quietly changes. The integer codes probably pick per‑activity behaviour inside the callbacks, so each one must travel with its call site unchanged. That means 13 and 12 here, and 3 and 2, and 9, in the other activities. The flag keys must stay byte‑for‑byte the same strings. The `MIME` types on the contact and share intents must not change either.

Several other activities use the same helpers: the password generator, the trace‑route screen and the results screen. They need the same import swaps. The trace‑route screen also has a click listener with an unclear name that becomes `ScreenButtonClickListener`. The results screen's database helper becomes `DatabaseHelper`. The classes themselves must be renamed or moved to match. Any remaining references elsewhere, such as in the manifest, in reflection or in other activities, still need a look so nothing is left pointing at the old names.

Mostly this has to compile and behave as before. A useful test checks that the flag helper returns the same values for "REMOVE_ADS" and "GOOGLE_PLAY_STORE_USER_ONLY" as before. It should check that `createIntent` builds an intent with the given action and type. It should also check that back press on this screen still shows the loaded interstitial with the full‑screen callback attached before `show`, and that the meter still refreshes the circular bar.